The session-clearing code in SessionManager wipes a set of saved preferences (feature visibility flags, service URLs, downtime settings and similar) by looking up each preference key with a hard-coded numeric string resource ID. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so logout could clear the wrong keys, leave stale settings behind, or fail on a missing resource. The wanted outcome is that both places that reset these preferences name their keys in a readable, build-checked way and keep clearing exactly the same set of preferences as today.

Two methods in SessionManager reset the user's stored state. One ends just before launchHome. The other ends by building an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both write empty strings into SharedPrefs for a group of keys. A few keys are literal strings, such as "saMember" and "Holiday_Homes_Visibility". The rest are looked up with MyApplication.getAppContext().getString on raw integers like 2131886656 and 2131886098. The two blocks are identical: eighteen lookups each, split around the "Holiday_Homes_Visibility" line.

The problem is the raw integers. Android assigns resource IDs at build time, and they can shift whenever a string is added, removed or renamed. A literal like 2131886656 therefore only points at the intended string for one particular resource table. Once the table changes, getString either returns a different string, so the code clears some unrelated preference and leaves the real one untouched, or it throws because the ID no longer exists. Either failure is easy to miss. A stale visibility flag or downtime window surviving logout would only show up when the next user signs in. The numbers also make it impossible to tell at a glance which settings logout is meant to reset.

The fix is to replace each literal with its R.string reference, such as R.string.str_imm_flex, R.string.SF_Downtime_From or R.string.cafe_users. The compiler then resolves and checks the IDs, and the code reads as a list of named settings. I resolve each number against the generated R class rather than guessing from context, because a wrong mapping would quietly change which preference is cleared. I also keep the order and count of calls as they are.

I considered two alternatives. One is to move these keys into string constants. The other is to fold the two duplicated blocks into one helper. Both would be reasonable later, but the keys are read elsewhere through the same resources, so changing the key source here alone risks drifting from the readers. Merging the methods is a larger structural change than this needs. Swapping in symbolic references keeps the runtime keys exactly the same while removing the fragility, and both blocks get the same treatment.

One detail to watch: 2131886751 appears twice in each block, so R.string.str_set_res_visible is cleared twice. Writing an empty string twice has no extra effect. I am preserving the current set of cleared keys, not auditing it, and whether another key was intended there needs a separate look. I should also confirm that the file already imports the app's R class and not android.R. Otherwise names like str_seat_url will not resolve and the build will fail, which at least makes that mistake loud.

A test should pin down behaviour, not spelling. It should seed SharedPrefs with non-empty values under each of these resource-derived keys, plus "saMember" and "Holiday_Homes_Visibility". Then it should run each of the two reset paths and assert that every one of those keys reads back as an empty string. That catches a wrong mapping directly. For the LoginActivity path, the test can also check that the launched intent still targets LoginActivity with the same flags.